Picking the OpenCV library depends on the last line of a shell command's output, but the command helper hangs forever when a command prints more than a pipe can hold. A command with long output should be read to its end and its final line returned, instead of freezing the initialisation.

Today `ShellUtils.execCommand` starts the process and reads its error stream to the end before it reads standard output. If the command writes enough to stdout to fill the pipe, it blocks on the write. It then never exits or closes stderr, so the first loop never finishes, and the caller waits forever. I want stderr drained on its own thread while the current thread reads stdout, and then I join that thread before the existing checks on `errMsg`. I could merge the two streams with `redirectErrorStream`, but then stderr lines could become the "last line" the caller relies on, so I keep them separate.

Both threads append to `errMsg`, so it becomes a `StringBuffer`. The `readLine` loop on the new thread has to catch `IOException` itself. The test runs `seq 1 100000` on a daemon thread and expects "100000" within 20 seconds, so a hang fails the test instead of stalling the suite.